The file-backed client session store only serves as the client session persistence. It cannot stand in as this node's local session store, so sessions kept through it cannot fully take part in connect, disconnect, node-loss and will handling. The local-store operations it lacks include looking up a session while hiding ones that ended by timeout, refreshing a session's time, recording a disconnect, cleaning up after a lost node, listing with or without expired sessions, and finding wills still due. The file store should fulfil that whole contract, so sessions and pending wills survive a restart.

Today FileClientSessionStore extends AbstractBucketPersistence and implements ClientSessionPersistence. Each stored record holds the session, the time it was written, a sequence and an endedByTimeout flag. The paging helper behind the all-entries listing returns every entry whose client id matches the filter, whatever that flag says. LocalClientSessionStore now extends ClientSessionPersistence and supplies defaults for get, getWithTimestamp, getTimestamp, peek and getSession by delegating to persistence methods. That leaves lookup, put and the other bucket operations for the implementation. So the fix is to implement LocalClientSessionStore directly. The persistence interface then comes in through it and its import can go.

For the listing I extend the existing paging helper with an includeExpired switch rather than writing a second walk over the bucket. The old entry point passes true, so its behaviour stays the same. The new getAllEntries overload works out queueInProgress from whether the cursor is INPROGRESS and passes the caller's choice through. lookup reads the record and hides it when it ended by timeout, unless the caller asks for expired sessions.

Writes run inside a transaction on the bucket's environment, so a read-modify-write sees one consistent record. put reads the old record only to carry its sequence forward, starting at zero when there is none. It always clears endedByTimeout, because a freshly written session has not timed out. setTtl rewrites only the timestamp and does nothing when no record exists. disconnect writes only when the record's connected node matches the calling node. In that case it clears the clean start flag, which the interface uses to mean "connected", sets the new expiry interval and stamps the disconnect time. It returns the stored session in either case and null when there is none. The forced flag makes no difference to what is stored, and I say so in the doc comment so nobody looks for a missing branch.

For a lost node, removeSessionsOfNode first collects the matching records with forEach and changes them only afterwards, so the bucket is never modified during the scan. A session of that node still marked connected is deleted if its expiry interval is 0. Otherwise it is marked disconnected and written with the current time, which is when its expiry starts to count. Each of these writes is its own transaction and is not atomic with the scan. Since these methods run on the bucket's lane, that is probably acceptable, but the callers are worth checking.

getPendingWills covers disconnected sessions whose client data carries a will. The due time is the write timestamp plus the smaller of the will delay and the session expiry interval, converted from seconds to milliseconds. Sessions without client data or without a will are skipped.

Beyond this class, the wiring that binds the local session store probably needs to point at the file store, and any code that relied on the old interface alone needs a look. Tests should cover several things. lookup and getAllEntries must hide endedByTimeout records unless includeExpired is set, while the old paging path still includes them. put must keep the previous sequence and clear the timeout flag. setTtl on a missing client must write nothing. A disconnect from a non-owning node must leave the record untouched. removeSessionsOfNode must split sessions by expiry interval 0 into removed and disconnected. A pending will's due time must equal timestamp plus min(delay, expiry) times 1000, and connected sessions must yield none.